The orientation handling in the image helper reads the EXIF orientation tag by the raw string "Orientation" and compares the result against bare numbers such as 0, 1, 3, 6 and 8. A reader has to know the EXIF specification, or trust the nearby comments, to see which value means which rotation. The code should spell out the tag and each orientation by name in both places that read it. Images must rotate exactly as they do today, including falling back to unrotated when the tag is missing.

Two methods read orientation today. The first builds an androidx.exifinterface.media.ExifInterface from the path, calls getAttributeInt("Orientation", 1), and rotates the decoded bitmap by 180, 90 or 270 for values 3, 6 and 8. Every other value, including mirrored ones, returns the bitmap as decoded. The second uses the imported ExifInterface the same way. It maps 0 or 1 to a rotation of 0 and 3, 6 and 8 to 180, 90 and 270, and leaves rotation at -1 for anything else. The logic is sound. The problem is only that the literals carry no meaning of their own.

I'll swap each literal for its named ExifInterface constant: TAG_ORIENTATION for the key, ORIENTATION_NORMAL as the default, ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 for 3, 6 and 8. I'm changing only the names, not the branch structure. Merging the two methods or turning them into a switch would change how unexpected values fall through, and that's a separate decision. The first method constructs the fully qualified androidx class but would take its constants from whichever ExifInterface the file imports. I still need to check that import. Either way the values are fixed by the EXIF standard, so behavior is the same. The comments that cite 1, 3, 6 and 8 stay accurate.

A test should check, for both methods, that each orientation value 0, 1, 3, 6 and 8 gives the same rotation as before. It should also cover a missing tag and a mirrored value such as 2, so the fallbacks stay unrotated in the first method, and in the second a missing tag gives 0 and a mirrored value gives -1.